Notifications built the normal way with Notification.Builder are not saved correctly. A conversation title with bold formatting, such as a chat app's "Dana (2 messages)", is stored with no title at all. A notification that has no large icon of its own also seems to inherit the icon of an earlier notification, so one app's avatar can appear on another app's row. Each saved row should carry the title text as it was shown and only its own large icon, or none. This should hold for notifications as real apps post them, not just for plain strings in the extras.

Right now NListenerService reads the title with extras.getString(EXTRA_TITLE). Bundle.getString returns null when the stored value is not a String, and apps often pass a SpannableString to setContentTitle. Those titles are lost even though the text is there. The text itself is already read with getCharSequence, so the title path is simply inconsistent. The icon handling is worse. largeIcon and smallIcon on MyApplication are overwritten only when the extra is present, so a notification without a large icon keeps the previous one. I also doubt the getParcelable result is a Bitmap on newer platforms, because the Builder can store the large icon as an Icon. That object then lands in a Bitmap field.

The fix in the service is to read the title as a CharSequence and convert it with Objects.toString(..., null), which keeps a missing title as null instead of "null". For icons, I set both fields on every notification, and a small helper normalises the extra. From API 23 an Icon is loaded to a drawable, a BitmapDrawable gives up its bitmap, a Bitmap is kept as it is, and anything else becomes null. Clearing to null on every post is the right choice. Keeping the last value made sense only if icons belonged to a session, and they belong to a single notification. The outer catch still drops notifications without EXTRA_TEXT, and I leave that behaviour alone here.

The existing test only builds a bare Notification with String extras, which is exactly the case that already works. I'm splitting the post helper so it can take a prebuilt Notification. I'm also keeping the service in a local so several posts go through the same instance. Then I can post three Builder-made notifications: a bold-spanned title with text, a "com.mail" one with a small ARGB_8888 bitmap as large icon, and one with only content text. "com.mail" needs saving through TestSupport.saveApp first, probably so its notifications get recorded at all.

The test should pin down four rows in order. The spanned title reads back as plain "Dana (2 messages)" with its text intact. The Eve row has a non-null getExtraLarge. The last row has a null title, and it also has a null extra-large icon even though the row before it had one. That last check is the one that catches the stale-icon carryover. How getExtraLarge gets filled from MyApplication.largeIcon probably goes through the receiver's Base64 encoding, and that still needs a look.